In MineFragment a few local variables have names that don't say what they hold. In convertText, the parsed response is called `obj`. In the setup code and in onDestroy, the shared AppDelegate.eventBusInstance is kept in a local called `appd`. A reader has to look up each one to see that it is the whole JSON payload or the app-wide event bus. Please rename these locals so their role is plain. Behaviour must stay exactly the same: the same keys get registered and unregistered, and the same JSON gets returned.

Today convertText parses the incoming string into a JSONObject named `obj`. It pulls the "data" object out of it, edits that object, for example by removing "icons_names", and returns `obj.toString()`. Elsewhere the fragment fetches AppDelegate.eventBusInstance into a local `appd`. During setup it registers the "changeheadimg" ActionCallback on it. In onDestroy it unregisters the "changeheadimg", "refresh", "state" and "state_broker_company" listeners. The names `obj` and `appd` hide what these values are. `appd` especially reads as the application delegate itself, when only its event-bus role is used here.

I'll rename `obj` to `json`, since it is the top-level parsed response and `data` is already the inner object. I'll rename `appd` to `eventBus` in both places it appears. I thought about dropping the locals and calling AppDelegate.eventBusInstance directly on each line. Keeping a named local matches the current structure, keeps onDestroy's four calls short, and changes nothing about when the static field is read. These are purely local renames in one method body each. No field, signature or string key changes, so nothing outside this file needs updating.

The one risk is missing an occurrence and leaving a stale reference. That would fail to compile rather than misbehave, so compiling is the main check. Existing behaviour worth keeping pinned by tests is the same as before. convertText should return the full payload with "icons_names" stripped from "data". Every listener registered on the event bus should still be unregistered with the same key in onDestroy.